The comment/reply dialog helper is out of step with the project's shared utilities. Preferences, login user key, image URL/size builder, image byte and Base64 helpers, API URL builder, HTTP client and draft model now use different names, so this class no longer builds. It needs to use the current names while behaving exactly as before. Uploaded picture file names, the 1 MB GIF limit, the reply, comment and article submit endpoints, and draft save and restore of pictures for article replies must all stay the same. Until then the dialog cannot ship.

This helper does four jobs. It uploads pictures, it posts replies, comments and articles, and it saves and restores drafts. Every one of those paths calls into shared utilities whose names have moved. The file name sent to the server is built as the login user id, then "article_img_", then the current time in seconds, then the extension. Today the user id comes from prefs.getPathByKey(NetworkUtils.LOGIN_USER_ID_KEY). Other screens now read that id with NetworkUtils.loginUserIdKey, for example through AppPrefs.getInt, so here I switch to prefs.getString(NetworkUtils.loginUserIdKey). That keeps it a string to concatenate, as it is now. The same change goes into all five places that build that name, in the multipart path and in the params-based path.

On the image side, decodeBitmap takes a target size from ImageUrlBuilder.build(ctx, n). Elsewhere, build now takes (context, url, size) and returns a display URL. The two-argument size lookup therefore probably now lives under getImageSize, and I use getImageSize(ctx, 1) and getImageSize(ctx, 2) with the same size codes as before. The GIF readers become ImageUtils.readBytes and readBase64, and bitmapToBase64 becomes toBase64. The 1 * 1024 * 1024 cap stays, which keeps the multipart GIF read aligned with the limit checkGifSize enforces. Only non-GIF files are decoded to a Bitmap and re-encoded, and an OutOfMemoryError still counts as a failed picture.

For networking, ApiUrls.getApiUrl becomes ApiUrls.getUrl, matching how other activities now build their endpoints. HttpClient.postJson becomes HttpClient.post with the same argument order: context, HttpClient.buildUrl(url), JSON body, type, callback, null, loadingView. HttpClient.buildUrl keeps its name, so it stays as is. The paths "/api/Articles/ArticleReply", "/api/Articles/Comment" and "/api/Articles/Send" do not change. Neither do the type tokens or callbacks: CommentTypeToken with CommentSubmitCallback, ReplyTypeToken with ReplySubmitCallback, and ArticleTypeToken with ArticlePublishCallback.

The draft model's picture field is now called pics. On restore, pictures come back only when mode == MODE_ARTICLE_REPLY and the list is non-null. picPaths is cleared and refilled, the adapter is notified, the count is updated, and the panel stays GONE. On save, the draft still holds a reference to the live picPaths list and not a copy, as the existing comment says. I keep that as it is, because changing it would be a separate behaviour change.

I could add deprecated aliases in the utility classes under the old names so this file compiles untouched. But the other callers are already moving to the new names, and two names for the same helper would keep the confusion alive. ImageUrlBuilder.build in particular now means something else, so an alias for it could only be an overload told apart by argument count. The cleaner route is to update this file directly. I still need to check that the signatures of getString, getImageSize, readBytes, readBase64, toBase64, getUrl and post match what this file passes, and that no remaining code in the file uses old names.

A test should first confirm the class compiles. After that it should check that the generated server file name still has the form user id + "article_img_" + seconds + extension for .gif, .png and the JPEG fallback. It should also check that GIF bytes are still capped at 1 MB, that each submit method hits its endpoint with the right callback, and that the draft round trip restores pictures only in MODE_ARTICLE_REPLY.